Across the app's book and chapter activities, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. This works, but it is opaque: readers have to remember, or rely on comments, that 0 means private mode. The goal is for every call site, including the Juizes chapter 3 screen, to state the private mode by name. Stored data and behavior should stay exactly as they are.

In this Juizes chapter 3 screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. The first is in onCreate, where the "juiCap3" marked-verse string is restored. The other two are in the list click handler: one appends a position to itens[0] and saves it, and the other rewrites the stored list when a verse is unmarked. The literal 0 is the value of Context.MODE_PRIVATE, so the calls are correct, but several activities carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. Writing the name directly makes those comments unnecessary. I use MODE_PRIVATE unqualified because the activity inherits it from Context, so no import is needed.

This is purely a readability change. Each call still uses the same file name and the same constant value. The instance returned should be the same cached one, so the keys, the trailing-comma format and the restore logic stay as they are. The same edit has to be made in every other activity that passes 0, across many files. The explanatory comments that mention mode 0 probably should be trimmed later, since they become redundant. I'm leaving them here to keep the edit mechanical. A useful test is that verses marked before the update are still highlighted after it, which shows the same preference file is being read.